Tests that need a bomb blast set five static Misc fields (type, power, radius, x and y source) by hand, and the same block is copied into DefenderTest and VillageTest. Each test should be able to state a blast at a point with a given power in one readable line.

Right now aBombHurtsTheEnemiesInItsRadiusOnly in DefenderTest fills in Misc.attackType as A_BOMB, attackPower, attackRadius of 100, and attackXSource and attackYSource, leaving the world to resolve the attack over the following frames. A VillageTest case repeats those five assignments with power 600 at the same point. Only the power changes between them. The type and the radius of 100 are always the same, and they are what a bomb's attack leaves behind. I want a package-visible static helper in DefenderTest, next to enemyAt, that VillageTest already calls. It takes x, y and power, keeps the radius fixed at 100, and has a short comment saying it stands in for a bomb's attack.

I keep the radius out of the parameters. Both callers use 100, and the radius edge case in the existing test depends on it. Making it a parameter would only add noise. Both call sites switch to the helper. The assertions stay as they are: 9900 for the near enemy, and the achievement and damage checks in VillageTest. So the tests still check the same blast behaviour as before, just with less setup code.